Several screens and helpers resolve dependencies through a chain of unclear field and method names, such as `jl2.a.a().a.d` followed by `.b(...)`, instead of the dependency-injection library's public API. This makes the lookups hard to read and review, and they depend on internals that can change without notice. In the developer settings activity and the other classes that use this pattern, the code should get the global container, its root scope and the wanted instance through the library's documented accessors. Which instance each call resolves, and with which parameters, must stay the same.

Every dependency lookup in this activity has the same shape. If the object is a scope component (`ol2`), it uses that object's own scope. Otherwise it falls back to `jl2.a.a().a.d` and calls `.b(g54.a(SomeClass.class), null, params)` on the result. `getKoin()` returns `jl2.a.a()`. One site in the preference setup goes through `this.getKoin().a.d` instead, so the fallback is written two ways. Each step of the fallback goes through a name that says nothing about what it is. A reader has to know that `jl2.a.a()` is the global Koin instance and that `.a.d` is probably its root scope. That is the core problem: the code is correct, but it reads as a bare field path into library internals.

The fix is to say what is meant. I get the global instance from the library's global context. For the fallback, I ask its scope registry for the root scope. For the lookup itself, I call the scope's `get` with the same three arguments: the class key from `g54.a(...)`, a null qualifier, and the parameters value. I am assuming `.a.d` really is the root scope and `.b` is the plain `get`. That is the only reading that fits how the results are used, but I should confirm it against the library version the project builds with before relying on it.

The repetition suggests one private helper that takes a class and returns the resolved instance. I am not adding one here. The same inline ternary pattern appears in many other classes, such as `TrackedCall`, `DialogButtonListener`, `ClickDispatcher` and `MessageListAdapter`. A helper in this one activity would make it differ from the rest without removing the pattern elsewhere. Keeping the inline form and only swapping the accessors keeps every site readable side by side. It also keeps the `ol2` branch exactly as it is. I also leave the `this.getKoin()` site going through `getKoin()`. Once `getKoin()` returns the global context's instance, that site and the `GlobalContext` sites resolve from the same root.

There are a few edge cases where behaviour must not move. The `ResponseCodeHandler` lookup passes `logoutCallback` as its third argument, and that argument has to reach `get` unchanged, or the handler loses its logout hook when it handles code 401. The `ConversationRepository` lookup sits inside the branch that checks `amount != null`, so it should still run only when an amount is given. The `FeatureService` lookups decide three things: whether soft-phone-aware categories are queued for removal, whether the provisioning-server entries are trimmed, and whether a `GET_PPS_CONFIG` intent goes to `AppService` after a preference change. Each must still resolve the same singleton so those decisions do not change.

Beyond this file, I need to add the global-context import wherever I make the swap, and repeat the same swap in each class with the old chain. `TrackedCall` uses `KoinScopeComponent` and `getKoin()`, and `MessageListAdapter` uses `KoinComponent.a.a()`; they need the equivalent change even though their spelling differs slightly. In `ClickDispatcher`, the cast to `androidx.appcompat.app.c` should become the readable `AppCompatActivity` name at the same time. I should search the project for any remaining `.a.d` or `.b(g54.a(` fallbacks so none are left behind.

A test should show the following. On an activity that is not a scope component, `getKoin()` returns the same object as the global context. A `FeatureService` resolved through the new path is the same instance the root scope hands out elsewhere. The parameters passed to `ResponseCodeHandler` arrive intact. A preference change should still send the `GET_PPS_CONFIG` intent exactly when `isEnabled()` is true.